The teleprompter library's floating settings panel, the floating prompter service and the camera prompter all depend on a small `util.DpUtil` helper for dp-to-pixel conversion. Blankj's utilcode is already a dependency and offers the same conversion. We want this code to stop relying on `util.DpUtil` so the stray helper stops being a dependency. Item spacing in the script and colour lists and the scroll step of the prompters must look and behave exactly as they do now.

Right now `TpFloatSetView` imports `util.DpUtil` and calls `DpUtil.dp2px` in two `ItemDecoration.getItemOffsets` overrides. One puts a 10 dp bottom gap under each script item. The other puts an 8 dp right gap after each colour swatch. `TpFloatService` and `CameraActivity` call the same helper to scroll their `ScrollView`s down by 1 dp per tick. The codebase already imports `com.blankj.utilcode.util` classes, such as `PermissionUtils` and `ToastUtils` in the camera activity. So `SizeUtils.dp2px` is the obvious replacement, and it needs no new dependency. I prefer it over `DensityUtil`, which `TpFloatService` already imports from the stark basic library, because utilcode is the library this code already leans on for general helpers.

The swap is mechanical. In each file I replace the import and the call site, and leave the float arguments (10.0f, 8.0f) and the int argument (1) as they are. One thing still needs a check. `SizeUtils.dp2px` rounds with +0.5 and returns an int. If `DpUtil` rounded differently, a 1 dp scroll step on a low-density screen could come out one pixel different. That would change the prompter's apparent scroll speed, so I want to confirm the two helpers agree. I also still need to grep the other modules for remaining `util.DpUtil` references before I treat that helper as unused. A quick test should confirm that the list gaps and the per-tick scroll distance are unchanged on a couple of screen densities.